CollectLambda, the coroutine body that applies the animate flag to MomentsFragment, is still written against the standard Kotlin coroutine classes: its base lambda, two-argument function interface, continuation, scope and suspended marker. Other suspend blocks in the app, such as PermissionEffect, LoadProgressCoroutine and StateEffectLambda, are being moved onto the project's own coroutine types. CollectLambda should use that same set too, so it fits with the code that creates and runs it. Its behaviour (same host, same flag, same body) must not change.

Right now CollectLambda extends SuspendLambda and implements Function2. Its constructor and create take a kotlin Continuation. invoke casts its arguments to CoroutineScope and Continuation, and invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED before calling aw.i_2.Y on the result object. PermissionEffect and StateEffectLambda are moving to ef0.j_2 as the base lambda, nf0.n as the function interface, cf0.d_2 as the continuation and zf0.d0_2 as the scope, with df0.a_2 for the suspended marker. If this class stays on the stock types, it probably no longer matches the callers that build and invoke these blocks.

I'm only swapping types, not rewriting the logic. super(2, continuation), the copies of host and animate, the fresh instance built in invoke, and the binding access in invokeSuspend all stay as they are. The naming of the target types is unclear, but they are what the neighbouring classes use, so I'm matching them rather than adding an adapter around the old classes. Once these types are used, the four kotlin.coroutines and Function2 imports are no longer needed, and I'm dropping them. kotlin.Unit stays imported.

The casts in invoke are the risky part. If a caller still passes a standard CoroutineScope or Continuation, invoke fails with a ClassCastException at runtime rather than a compile error. So I still need to check the call sites that launch this lambda. A test should check three things. invoke with a scope and continuation of the new types returns a new CollectLambda carrying the same host and animate values. create behaves the same way. invokeSuspend still applies the flag to the fragment's binding.